The address book test's helper that opens the mail tab can return while the tab is still loading. The tab may load twice, once when it starts and again on the sign-in refresh. A late reload can then disturb assertions on the list. The helper should hand back the list only once loading has settled, so these tests stop being flaky.

Right now openMailTab builds MainActivity, clicks the mail tab button, and idles until MailListFragment.instance exists and its contactRecyclerView has at least the requested number of child rows. That condition can already hold after the first load. A second load, triggered by the sign-in refresh, may still be running. When it lands it can rebind the recycler view under the test, so rows it has already found get replaced or the counts shift.

Waiting for a row count alone can't tell the two loads apart. I'll add a condition that no network call is in flight: the OkHttp client's dispatcher, reached through com.e.a.a.a_2.getOkHttpClient(), must report zero running calls. It's unclear to me what that class stands for. A running count of zero means both loads have probably finished. I'll keep the row-count check so that an idle moment before the first request starts doesn't count as done, and I'll leave a comment explaining the double load.